In the transfer list adapter, the row-binding code formats the "current of total" count text in four places: the finished row, the waiting row, the sending/receiving row, and the first state. Each time it stores the result in a local called `str`, which says nothing about what the value holds. I want these locals to have descriptive names so the code is easier to read. Nothing the user sees should change.

In `TransferItemAdapter`, each state branch of the row binding builds a string from `R.string.str_transfer_data_num` through `SdkGlobals.appContext.getString` and passes it to `holder.num.setText`. The arguments differ by branch. The first two branches use current and sum only when `item.sum > 0`. The sending/receiving branch checks `item.sum != 0` and otherwise shows only `String.valueOf(item.current)`. The finished branch passes `item.sum` for both values. In every branch the local holding the result is called `str`. That name is legal, but it hides what the value is, so a reader has to check the format resource to see it is the count text.

I'll rename each of these locals to `countText`. Each one is declared `final` inside its own block, so reusing the same name in every branch causes no shadowing or clash. I'm keeping the four separate `getString` calls rather than merging them into a helper. The branches truly differ in their guards and in which values they pass, and merging them would be a structural change that could blur those differences. What I want here is clearer names with behaviour exactly as it is.

Renames of the same kind go with this in the nearby view classes: `inflate` becomes `inflater` or `content`, `arrayList` becomes `categories`, and `j` becomes `starIndex`. I need to confirm each rename covers every use inside its scope. Behaviour should not change, so no new test is needed. Existing checks on the rendered count text for each state should still pass as they are, and a clean compile is the main thing to verify.